The podcast screen's activity class has built up a lot of compiler and lint noise that makes real warnings hard to see. It has casts to types the values already have, an import used only by one of those casts, locals that are assigned and returned on the next line, and an `else` branch that only copies a field into an unused local. I want the class tidied so those warnings go away, as part of a wider sweep of similar spots in the app. Behaviour must not change: playback, ringtone setting, cache hookup and restoring track info should work as they do now.

The activity compiles and runs fine. The problem is how it reads. Several expressions cast to a type the value already has. `adapter.getItem(position)` is cast to `AudioItem`. `savedInstanceState.getParcelable("GettingTrackInfo")` is cast to `AudioItem` too. A bare `null` is cast to `AudioCacheController` in two calls to `setCacheController`, and `item` is cast to `Parcelable` before it goes into `putExtra`. Two small methods, `createPlayPendingIntent` and `getAnalyticsEventName`, store a value in a local only to return it on the next line. In the cache-sync logic an `else` branch checks `playlist != null` and then does nothing but assign `cacheService` to an unused local `c`. Each of these raises a lint warning, and together they bury the warnings that matter.

None of this is a defect. The aim is lower noise with the same bytecode behaviour. So I'll keep every edit provably neutral. I'll drop a cast only where the compiler still infers the same type. I'll inline a local only where it is returned at once. I'll delete the dead branch only because it has no side effects: reading a field into a local that is never used does nothing. The `changed` value that method returns is never touched in that branch, so the result stays the same.

Some casts need checking before they go. Dropping the `AudioItem` cast on `getItem` compiles only if `PlaylistAdapter.getItem` already returns `AudioItem`. I expect it does, but I'll confirm. On the restore path, `getParcelable` is generic in the platform API I'm building against, so the assignment infers `AudioItem`. The `(AudioCacheController) null` casts were probably written to pick an overload. If `PlaylistAdapter` has more than one `setCacheController` taking a reference type, a bare `null` becomes ambiguous, so I need to look at that class. The same goes for `putExtra` with `item`. If `AudioItem` is `Parcelable` and not also `Serializable`, the `Parcelable` overload is chosen as before. If it implements both, the call becomes ambiguous and the cast has to stay. Once that cast is gone, the `android.os.Parcelable` import has no other use in this class, so it goes as well.

I considered going further, such as the `(PlaylistAdapter)` casts on `recyclerView.getAdapter()`. I'm leaving those alone. They are real downcasts from the generic adapter type, not redundant ones. I'm also not restructuring the cache-sync method beyond removing the dead branch, because that would mix behaviour-sensitive edits into a cleanup.

The same kind of tidying belongs in the sibling classes so the sweep is consistent. That means the episode activity's `getParcelableExtra` cast and its `isCurrentFile` local, the website activities' return-a-local patterns, the preferences fragment's `CharSequence` cast, and the stray `System.currentTimeMillis()` call in `AudioCacheService.saveIfChanged`, whose result is discarded.

For verification, the build must compile with no new ambiguity errors, and the lint warnings at these spots should be gone. Behaviour should hold in a few places. Tapping a playlist row still plays the right item. Setting a ringtone still delivers the `AudioItem` extra to `SetRingtoneService`. Rotating while track info is loading restores `trackInfoItem` and the fetching state. Unbinding the cache service still clears the adapter's controller.